Screens that load data through Retrofit, such as the BTS Group grid and the incoming video call screen, cannot be exercised in the JVM test run. On a JVM, Retrofit's enqueue callbacks do not arrive on the main thread the way they do on a phone. We need tests to see the same main-thread delivery, so that screen behaviour after a network reply can be checked.

The AppRun helper already sets up a device-like environment for Robolectric tests: a stub host, camera, media player and network shadows. Retrofit picks its platform by checking whether java.vm.name is "Dalvik". On the test JVM that check fails, so Retrofit probably falls back to its plain Java platform. There, callbacks run on a background thread instead of being posted to the main looper. Any test that idles the main looper and then looks at views filled from a Retrofit response would see nothing, or would race the callback.

Changing app code to pass an explicit callback executor would make production code serve the tests, so I'd rather shadow retrofit2.Platform itself. A nested static class annotated with @Implements(className = "retrofit2.Platform", isInAndroidSdk = false) replaces defaultCallbackExecutor with one that posts to a Handler on Looper.getMainLooper(), which is what a phone does. The class name is given as a string because Platform is package-private. The shadow only takes effect once it is registered in robolectric.properties, so that file has to change too. The new BTS Group and video call tests should then pin down that responses arrive after the looper idles.